The presenter's provide-to edit handler uses a reducer whose name, SetStringOneStateAction, and doc ("a single text field") say nothing about which field it sets. That makes the state flow hard to follow. The reducer should be named for the provide-to field it actually updates, with no change in behavior.

Right now onProvideToEdit in AnalyzesResultCopyDetailPresenter wraps SetStringOneStateAction(text) in updateState and casts the result to AnalyzesDetailState. The reducer writes the text at the sixth value position. Its doc calls that "a single text field", and nothing in the name ties it to provide-to. Next to SetStringStateAction for email and SetSecondaryStringStateAction, the generic name hides what each reducer touches. I'm renaming the class to SetProvideToStateAction and updating its doc. The constructor, the text field and the invoke logic stay exactly as they are.

The alternative of adding a new reducer and leaving the old one in place would just duplicate logic, so I'm doing a straight rename. In the presenter that means changing the import and the single call site. I still need to search the project for other users of the old name. A test should pin down that onProvideToEdit still sets only the sixth position and leaves the other fields unchanged.